Animation listeners and other view code in the activity package pass bare integers such as 8 to setVisibility, and comments have to explain that 8 means GONE. Readers should see the visibility intent at the call site, using Android's named constants, with behaviour unchanged.

In BaseZuCaiAnimationListener.onAnimationEnd, when hideAfterAnimation is false, inputNumLayout gets setVisibility(8), and the comment spells out that this is GONE. The same literal pattern shows up across the package: sibling listeners, handlers, adapters and dialogs use 8 for GONE, 0 for VISIBLE and 4 for INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. That needs an android.view.View import where a file lacks one. Some files already import View for View.OnClickListener. I'll also drop comment text that only decoded the number, such as "(8)", and keep the parts that explain intent. I'm not adding a local helper or constant, because the framework constants already carry the meaning.

This is behaviour-neutral, since the constants have exactly those values. Control flow must stay identical: the hideAfterAnimation branch, then the clearAnimation calls, then animating = false. A test doesn't add much here. The main check is that the build compiles and that a search finds no remaining setVisibility calls with integer literals in the files still to be touched.